Opening the filters screen with previously applied color or store filters can crash, or lose the selection, when the color or store lists have not been loaded from the repository yet. The restored selection should survive no matter when those lists arrive. When the full colors and stores lists do load, the items the user already picked should show as checked. That way reopening filters keeps what was chosen before, and the user can adjust it without starting over.

When existing filters are applied, the view model builds `selectedColors` and `selectedStores` by filtering `colors.value` and `stores.value` against `filters.colors.ids` and `filters.stores.ids`. Those lists are filled only when `repo.getColors()` and `repo.getStores()` succeed. Before that they are null or empty. With null, the safe-call chain yields null and the cast to `ArrayList` fails. With an empty list, the selection quietly comes out empty. On top of that, when the lists finish loading, every `UiFilterColor` and `UiFilterStore` is built unchecked, so the UI forgets what was selected.

I don't want to hold the restore until the lists load, as the categories branch does. The filter object already carries the selected items, so I can fall back to them. If the loaded list is null or empty, I use `filters.colors.filterIsInstance<UiFilterColor>()` and the stores equivalent as the source. Then I filter by ids as before, so the result is always a real list. In the two `onSuccess` handlers I read the ids from `selectedColors` and `selectedStores` and copy each freshly mapped item with `isChecked` set when its id is among them. This relies on `requireValue()` not throwing, so both selected LiveData probably need a non-null initial value. I still need to check that.

Edge cases: filters present but the lists not loaded; filters present and the lists already loaded; a load that finishes after the selection was restored; and an empty selection, where nothing should end up checked. A test should apply filters with colors and stores before any load and assert the selected lists match the given ids without a crash. Then it should trigger the loads and assert exactly those ids come back with `isChecked` true.